Error toasts across the app pass a raw number as the display duration to Toast.makeText. Most use 1, and at least one success message uses 0. Readers have to remember that 1 means a long toast and 0 a short one, and several comments exist only to explain that. I want every one of these calls to say its duration by name, so that intent is clear at a glance and the code reads the way the Android API documents it. What the user sees must not change: the same messages, the same durations, the same dialog behaviour around them.

In ActionClickListener5, every catch block that reports a failure calls Toast.makeText with a literal 1 as its third argument. This covers the schedule date, start time, total time, task completion, quantity, billable time and notes handlers, plus the two generic "Something went wrong" paths. A comment near the schedule date handler says that duration 1 is Toast.LENGTH_LONG, which shows the number is unclear enough that someone felt a note was needed. The same pattern repeats in ClickDispatcher, ActionClickListener, FragmentViewInitializer, MetersViewSetup, the camera click handler and CallbackDispatcher3. In CallbackDispatcher3, the "File saved." toast also uses 0.

Nothing here is broken at runtime. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the numbers already pick the intended durations. The problem is readability. makeText's duration parameter is meant to take one of those named constants, and a bare int hides that. It also makes a mistaken value such as 2 look just as plausible as a correct one.

The fix is mechanical. I replace each literal 1 with Toast.LENGTH_LONG and each literal 0 with Toast.LENGTH_SHORT, keeping the receiver, message text and surrounding control flow exactly as they are. I considered a shared helper like showLongToast. I decided against it because it would add a new name to learn and move every call site for a purely cosmetic gain. The framework constants are already the vocabulary a reader expects. Toast is imported wherever these calls live, so referring to its static fields needs no new imports.

I need to map each number to the right constant and not switch everything to LENGTH_LONG by habit. The one 0 I know of, "File saved." in CallbackDispatcher3, must become LENGTH_SHORT. Other files also change, and I should search the whole project for any further makeText call with a numeric third argument. I also have to leave the surrounding logic alone. In several handlers the placement of dialog.dismiss() relative to the try/catch matters: saveStartTime keeps its dialog open on failure, the total time dialog always closes, and EditQuantity returns early from its catch. Those behaviours stay untouched because I only edit the argument. The explanatory comments about 1 meaning LENGTH_LONG become redundant once the constant is spelled out, so they probably deserve a look afterwards, but removing them is optional.

Across the files, the contexts vary: activity.activity, activity.currentActivity, plain activity, hostActivity, fragment getContext(), and casts to Context. Those stay as they are. Message strings, including the ones that concatenate e.getMessage(), are unchanged.

There is no behaviour to test beyond what already holds, because the compiled values are identical. The meaningful check is a static one: a search or lint rule that flags any Toast.makeText call whose duration argument is an integer literal, so new code can't slip back into the numeric form. If existing UI tests assert on toast text after a failed save, they should still pass without modification. That confirms the messages and the dialog dismissal paths were not disturbed.